AnimatedCardContent imports Modifier, its companion and AnimatedVisibilityScope from placeholder packages (f0, x) rather than the real Compose APIs. It should import them from the actual Compose packages, so the file resolves against the Compose library like the other composables.

AnimatedCardContent implements Function3 over AnimatedVisibilityScope, Composer and Int. Its modifier() helper passes ModifierCompanion.INSTANCE with 25f and 25f to androidx.compose.foundation.layout.a_2.k. Those types come from f0 and x, which are not the real androidx.compose.ui or androidx.compose.animation packages. In Compose, Modifier's companion is a Kotlin object, so Modifier.Companion is referenced directly and has no INSTANCE field. I will point the imports at androidx.compose.ui.Modifier and androidx.compose.animation.AnimatedVisibilityScope. I will also alias Modifier.Companion as ModifierCompanion and drop the .INSTANCE.

Aliasing keeps the name ModifierCompanion, so the call site and the files being migrated alongside stay uniform. The alternative is rewriting every use as Modifier. Both forms pass the same companion value. Ja.BrandCard and a_2.k stay as they are for now. A compile of this file should confirm the Function3 signature still matches. A test should check that modifier() still builds with 25f and 25f on the companion.